Screen tests that need to find or click text in a dialog currently borrow helpers from unrelated test classes such as SettingsRowsTest, ExportImportTest and ATagAddTest. This couples the tests to each other and spreads copies of the same view-walking code. The shared helpers should live in one neutral place that every screen test can use.

In UserDatabasesTest, the confirm helper clicks the "yes" button of the latest dialog by calling SettingsRowsTest.textWith on the dialog's decor view, then idles the main looper. textWith walks the view tree and returns the first TextView whose text contains the given part. VoicePanelTest and BackupRestoreTest also reach into SettingsRowsTest for textWith and dialogShows. BackupRestoreTest goes to ExportImportTest for dialogShows as well, and ATagEditTest borrows ATagAddTest.shows. A settings test should not be the owner of a generic dialog helper, and the parallel copies in other test classes can drift apart.

I am moving textWith and dialogShows into a new com.torrefen.Screens utility, along with exact-match find, shows, clickText and firstClickable, and deleting them from SettingsRowsTest. Screens.textWith must keep the "contains" match. An exact match would break callers that depend on partial text. In this file the only change is to import Screens and call Screens.textWith in confirm; the click and the looper idle stay as they are.

Every other caller of the removed SettingsRowsTest methods has to be redirected, or it will not compile. The other borrowed helpers should probably also be removed from their old classes, but that still needs a check. The existing confirm flows in these tests should keep passing with no change in behaviour.